Metadata backup from the menu misbehaves in two failure cases. When the current account has no metadata database, the user sees the "没有元数据可备份" toast, but the progress dialog opened for the backup stays on screen. When the encrypted copy under PrivacyCloud/md/ can't be written, for example because a directory already occupies that path, the backup still reports success. Both cases should end cleanly: the dialog goes away, and a failed backup is reported as failed rather than as "备份成功！".

In backupMetadata, the early exit for a missing database file calls the toast and returns. It never dismisses progressDialog, which is probably shown before that check, so the dialog is left hanging. On the worker thread, the return value of EcyptAndDecryptByAES.encryptFile is ignored. The code then builds uploadingMetadataFile from the expected path and tests only that the File object is non-null and that isVip is false, which is always true. With isVip false it always posts MESSAGE_UPLOADMETADATA_FINISHED with "备份成功！", even when encryption wrote nothing.

For the first case, I dismiss the dialog before toasting. For the second, I keep the File that encryptFile returns. My reading is that it returns null when it can't write the copy, though I should confirm that in its body. If it is null, I post MESSAGE_UPLOADMETADATA_EXCEPTION with "备份失败！" and return. I could instead check uploadingMetadataFile.exists(), but a directory sitting at that path would pass that check. The encryptor's own result is the more direct signal. The exception message already exists, and its handler probably dismisses the dialog and shows the user-facing failure toast, but that handler still needs a look.

A test should pin down both paths. For an account with no database, the toast "没有元数据可备份" appears and the latest dialog is no longer showing. For an account whose target path is blocked by a directory created with mkdirs, the user sees "元数据备份不成功". After that directory is deleted, a normal backup still reports "元数据备份成功" and produces the encrypted file.